The payroll create-application request, like several other API data classes, marks its JSON key names with an annotation the JSON library probably never reads. Its fields may go out under Kotlin property names instead of the backend's capitalised keys. Requests should use the expected names: FirstName, LastName, MobilePhone and Email.

Right now PayrollCreateApplicationRequest names its wire keys with unnamed.ApiName. Related classes use other custom annotations, JsonName or JsonKey. Since the project is moving to Gson, those names are probably ignored, and firstName would be written as "firstName" rather than "FirstName". The fix is to use Gson's own SerializedName on all four constructor properties. The ApiName import also goes, and other remaining uses of it still need a look. I keep the annotation without a use-site target. Gson's annotation cannot go on a parameter or a Kotlin property, so it should end up on the backing field, which is where Gson looks. Some of the other classes write @field: explicitly, and that would also be fine here.

The default empty strings, the TransactionBase parent and the Parcelable implementation stay as they are. A test should serialise a populated request with Gson and check that exactly the four capitalised keys appear with the right values. A round-trip check would not catch a field that has no annotation.